When fetching task details fails with a forbidden-access error, the task repository closure publishes bare numeric codes (-3 for "employeesNotRelated", -4 for "employeesFromDifferentCompany"). The monitoring details screen that reacts to these codes has its own named codes, and the two can drift apart silently. The published codes should come from the screen's named codes so both sides always agree.

Right now the error branch of `TaskRepositoryGetTaskClosure` checks for `TaskRepository.FORBIDDEN_ACCESS` and then looks inside `error.description` for "employeesNotRelated" or "employeesFromDifferentCompany". It publishes `MonitoringDetailsRxEvent.EventTasksDetails` with literal -3 or -4, and -2 for everything else. The consumer in `MonitoringDetailsActivity` probably compares against `NOT_RELATED` and `DIFFERENT_COMPANY`, so the meaning of those numbers sits in two places held together only by convention. I'll reference those constants directly. Before I do, I still need to check that they exist and that they equal -3 and -4, so nothing changes at runtime.

I would rather keep the codes somewhere neutral, like the event class, because having a repository import a view class is not a clean dependency direction. But that means touching other files, and reusing the activity's existing constants keeps this a one-file change. I'm leaving the generic -2 as it is, since I'm not sure it has a matching named constant. The conditions and logging stay the same. A test should feed each of the three error shapes (the two forbidden descriptions and a generic error) and assert the exact code published on `RxBus`.